The laundry job tests still include a case for the older clothes-cart screen, orderWithClothesCart, which the test itself marks as an orphan. It opens DhobiWalaActivity directly, drives the category dialog and the count field, and reads a private list by reflection to know when the screen has loaded. Several other job test files are losing their tests of orphan screens in the same pass. The laundry suite should keep only the journeys residents actually reach, so it no longer breaks on a screen that is not part of any flow.

Right now LaundryJobsTest has an orderWithClothesCart test, and its own comment calls the screen an orphan. It signs in as RESIDENT and opens DhobiWalaActivity with a date, a time slot and service extras. It checks that scheduling an empty cart shows the toast "Please add an item to cart". Then it waits until the screen's private clothTypesList is filled, picks "Shirts and tops" in the category dialog, sets the count to 3 and schedules. On the order details it expects "Shirt x 3", "0.8 Kg" and a price containing "60". The reflective helper clothTypes exists only for this test. It depends on a private field name, which is fragile against any refactor of a screen nobody navigates to.

This is the same cleanup the sibling job tests are getting. The dues, checkout and food suites are dropping payDue, the feedback form, the notice-period rent payment and the food coupon. So the laundry suite should lose its orphan case too. I am deleting the test rather than rewriting it against public behaviour, because keeping coverage of an unreachable screen is the very thing being removed. Keeping clothTypes around with no callers would just leave dead reflection code, so it goes too.

Once the test is gone, the DhobiWalaActivity import has no other use in this file, so I drop it. I need to check whether the other imports only this test used are still needed elsewhere in the file. LocalDate still serves next(DayOfWeek). DateTimeFormatter, Locale, Intent, TextView and the dialog(), started() and openNext() helpers probably have other callers, but I should confirm each one before deciding, so nothing is left unused and nothing still needed is removed. The helper method that ends just before clothTypes stays as it is.

No new test is needed. The point to check is that the remaining laundry tests compile and pass unchanged: the category screen, order details, and the incomplete and cancelled tabs. Whether DhobiWalaActivity itself should be deleted from the app is a separate question and outside this cleanup.